In the wealth screen, the flag that skips reloading asset data on resume is never reset once it is set: the reset sits inside a branch that runs only when the flag is already false. Every later visit then skips the asset refresh, leaving asset data stale. The flag should act for a single resume only.

Right now, in the first branch, the code only clears `isRefreshOnResume` inside `if (!isRefreshOnResume)`. There the flag is already false, so the assignment does nothing. When the flag is true, `mViewModel.getAssetData()` is skipped, which is what we want, but the flag stays true. From then on the asset call is skipped every time. The else branch, the one that dismisses loading after the 600 ms `delayExecute`, never touches the flag either. It can stay set there too and then suppress a later refresh.

I'll move the reset out of the condition so it runs right after the check in the first branch. I'll also clear it in the else branch before the delayed dismiss. That makes the flag a one-shot skip whichever branch the resume takes. `getFamilyInfo()` and `getInvestmentAccount()` still run as before. A test should set the flag, trigger a resume, and check that `getAssetData` is skipped once. It should then check that the call runs on the next resume, through either branch.